The under-sea theme renderer no longer lines up with its base scene class. Its four overrides still use older hook names and signatures, typed with unclear graphics types, so `@Override` fails and the theme does not build. The space, sky and fantastic-forest renderers are being brought in line at the same time. The under-sea theme should again plug into the scene: it supplies its one wandering model, per-lane offsets, block instances and block models through the hooks the base class now declares, using libGDX's 3D `Model` and `ModelInstance`. Its behaviour should stay exactly as it is.

Right now this renderer overrides `loadAssets`, `getSpawnOffset`, `createRegion` and `prepareAssets`. Three of them use `com.badlogic.gdx.graphics.s.e` or `s.g` in their parameters or return values, and it is unclear what those types are. The sibling themes are moving to `populateModels`, `getLaneOffset`, `createBlockRenderable` and `loadBlockModels`, typed with `Array<Model>` and `ModelInstance`. So `TowerScene` probably declares those hooks now, and I still need to confirm that. Until then each of these four `@Override`s points at a method that isn't there.

I want to rename and retype each method to match, keeping each body as it is. I won't add bridge methods or keep the old names around, because the other renderers are dropping their old names too. `populateModels` keeps adding the asset at `ASSET_NAMES[1]`. `getLaneOffset` still returns a zero vector. `loadBlockModels` stays empty. `createBlockRenderable` keeps wrapping the index over the list. I'll import `Model` and `ModelInstance` instead of spelling out full type names, and fix the `@see` tags to name the new hooks.

Inside the bodies I'll use the list accessors the sibling renderers use on this `Array`: `a(...)` to add and `b` for the size. That keeps all the themes consistent. I should make sure these members really exist on the `Array` type in this build. The comment on `createBlockRenderable` still holds. An empty list makes `% 0` throw an `ArithmeticException`, and a negative index gives a negative remainder. Here that can only happen if `populateModels` adds nothing, which it doesn't. I'm not adding a guard in this pass, and I'll leave the comment in place so the behaviour stays documented.

Other theme files change alongside this one, and `TowerScene` itself probably needs a look to confirm the names and parameter types match. A test should check three things. The under-sea renderer should compile against the base class. After `populateModels`, the list should hold exactly one model. `createBlockRenderable` should return an instance of entry `index % size`, so with one model every non-negative index maps to that model. It should also check that `getLaneOffset` returns (0,0,0) and that `loadBlockModels` leaves its list empty.